Several query methods in SQLiteManager read results from a Cursor and then return without closing it. Each call leaves a database cursor open. Over a practice or exam session that keeps hitting these lookups, the open cursors pile up, hold resources and can trigger leak warnings. Every query path in this class should release its cursor once the results have been read.

Right now the methods that build exercise lists, single exercises, examination records, the exam knowledge-point lists, the existence check that reads an id, and the count query all share one pattern. They run a rawQuery, check for a non-null cursor, move to the first row, read into objects, and return. None of them calls close. The count method calls its cursor c, while the others call it cursor. The missing close is the whole problem: each result set stays open until the garbage collector gets to it. Around the same time the base database handling is also being tightened so that release() closes the base database, and leftover open cursors don't fit with that.

I'll call close on the cursor inside the existing non-null block, after the read and before the method returns. That keeps the change small and leaves the current control flow alone. A try/finally would also cover exceptions thrown by getColumnIndex or getString. But these methods don't guard against that anywhere now, and the goal here is to stop the steady leak on normal paths, so I'm leaving that for later. The close has to sit after the moveToFirst or do-while block, not inside it, so that an empty result set also gets closed. A test should run each of these queries and then check that the cursor each one opened reports isClosed.